NumberFormatViewModel_Factory implements the raw Factory type, and its get() returns Object. Callers get no compile-time type and have to cast the result. The factory should declare that it produces a NumberFormatViewModel, matching the other view-model and mapper factories that are getting the same treatment.

At present NumberFormatViewModel_Factory implements the raw Factory, and get() is declared to return Object. It builds a new NumberFormatViewModel on every call, reading bytesFormatterProvider first and then stringFunctionsProvider. Because the type parameter is missing, anything that asks it for an instance gets an Object, and the compiler can neither check nor infer the view model type. The fields themselves are already typed as Provider<BytesFormatter> and Provider<StringFunctions>, so the raw type is the only loose spot.

The fix is to parameterize the interface as Factory<NumberFormatViewModel> and narrow get() to return NumberFormatViewModel. The body and the provider order stay as they are. Casting at each call site would spread the problem around instead of fixing it. The sibling factories get the same change. Callers that currently cast can probably drop the cast, and that still needs a look. A test should check that get() returns a NumberFormatViewModel with no cast and still returns a distinct instance on each call.